Several network client classes copy parameters or literal messages into throwaway local variables before using them once. The feedback client does this with the title and content strings. The clutter makes the request and UI code harder to read. The wanted outcome is the same cleanup everywhere, with exactly the same behaviour.

In the feedback client, the method copies `title` and `content` into `titlestr` and `contentstr`. Those copies are only ever passed to `feedback_params.put` for the "title" and "content" keys. The aliases add nothing, since Java strings are immutable and neither variable is reassigned. I plan to pass `title` and `content` directly. The JSON built under "feedback" keeps the same keys and values: userId, title, appVersion "1.0.1" and content. A null title or content goes through exactly as it did before.

The same pattern shows up elsewhere, and I want one consistent pass. A message string is built and then handed to `Toast.makeText` or `dialog2`. `dialog2` copies its parameter into a final `str`. `String.valueOf` wraps a value that is already a String. A Bitmap is aliased before `saveMyBitmap`. In every case I inline the value rather than add constants, because each literal is used locally and the task is cleanup. A test should confirm that the feedback request body is unchanged for given inputs.